The members injectors in app.di2, including the one for the sorts dialog VelriViaDialog, implement an interface with an unclear name, rl.a_2, through a method named a. This hides the fact that they are standard Dagger Android injectors. They should be plainly recognisable as Dagger injectors so readers and callers can work with them.

VelriViaMembersInjector implements rl.a_2 and overrides a(Object). The method casts the instance to VelriViaDialog and fills androidInjector from dependency.buildInjectorMap(), then fills viewModelFactory. Its shape matches dagger.android.AndroidInjector exactly: one method, an Object argument, and members written into the target. So I plan to implement AndroidInjector directly and rename the override to inject. I won't keep the rl.a_2 indirection or add an adapter, because a second interface would only leave two names for one contract. The class stays raw, with an Object parameter, like the others, so the cast behaviour is unchanged. A wrong type still throws ClassCastException, and a null still fails on the first field write.

The same rename runs through every sibling injector in the package. The factory interface rl.a_2.a_3 becomes AndroidInjector.Factory, with create in place of a. Every caller of the old a method probably needs updating, and that still needs a look. A test should check two things. Calling inject on a VelriViaDialog should set both fields. A repeated call should overwrite them.